The junk alarm receiver keeps its shared "junk" status in a holder whose type and setter have unclear names, so other screens can't observe it the usual way. It should be a standard, observable LiveData of Boolean that becomes true whenever the alarm fires, matching the wider move to standard libraries.

Today `Alarm_Junk` keeps `junkStatus` in its companion, so it outlives each short-lived receiver instance. Its type is `o0000oo_2<Boolean>`, imported from the androidx.lifecycle package, and it starts empty. `onReceive` writes the "junk" preference first. Then, inside a try block that swallows any exception, it calls `OooOOO(true)`. Neither name says what it does, though it probably sets or posts the value. Code that observes the status has to know about this unclear type. Other parts of the project are being moved to plain androidx and library types too.

I will declare the field as `MutableLiveData<Boolean>` and publish the value with `postValue(true)` rather than `setValue`. `postValue` works from any thread and hands delivery to the main thread, so a future change to where the receiver runs cannot make the update fail silently inside the catch. The trade-off is that the value is not visible the moment `onReceive` returns, and several posts made before dispatch collapse into one. That does not matter here, because the value is always true. The preference write stays ahead of the try block, so it still holds if posting throws. Anything that reads or observes `junkStatus` still needs a look to confirm it compiles against the `MutableLiveData` API. A test should fire `onReceive`, let the main looper idle, and then check that `junkStatus.value` is true and that the preference was written.